When the StartApp step driver looks up a view by id while a dialog is showing, it calls findViewById on the dialog twice. It should look once and fall back to the activity the same way, so the lookup is clearer and the dialog is not searched twice.

StartApp resolves each step's id to a view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, such as a sort or category popup, that dialog gets first claim on the id. The current ternary calls dialog.findViewById(viewId) once to test for null and again to take the result. If the dialog has no such view, the code falls back to activity.requireViewById. The behaviour is correct, but the double lookup is wasteful and the long condition is hard to read.

I will call findViewById on the dialog once, only when a dialog exists and is showing, and keep the result. If the result is null, either because there is no showing dialog or because the dialog lacks the id, I call activity.requireViewById, which still fails loudly when the activity lacks it too. The precedence stays the same: the showing dialog first, then the activity. Both the "type" path and the click path use the resulting view as before. A test should show that a step targeting a dialog's button, such as container_ascending or btn_submit, hits the dialog while it is showing, and that ids missing from the dialog resolve on the activity.